The TV content detail screen does not work end to end. The view model cannot start the detail binding through its usual call launcher, because the binder is not something that launcher accepts. The provider's FAQ card is not built in the form the screen's card expects. And when the product is pending or complete activation, the button's text never reaches the screen, so the button has no label. The wanted outcome: the view model starts the binding like any other call, the provider card arrives with its FAQ entries, and the activate or plan button shows its text.

Today ContentDetailBinder is a plain class with a suspend bind(). bind() fetches the product detail. If the product has a provider, it fires a separate launchCall with a Kotlin lambda to fetch the FAQ card, maps result.faqs straight into FaqEntity and emits a CardEntity built from four arguments. It then picks the activate or plan button, or the generic error. The launcher and the block type it takes work on a callback type, tj.l_2, with a single o(value) method; what that name means is unclear. Neither the binder nor the lambda matches that type. So the view model cannot launch the binder, and the provider block is not in the form launchCall wants.

I'll make the binder implement tj.l_2 itself and route o() through runSuspend into bind(). I'll also add a constructor taking a third, ignored completion argument, because that is how the view model creates the block it launches. Another choice would be a wrapper in the view model, but the binder already owns the work, and making it the block keeps one entry point. The provider call gets the same treatment: a tj.l_2 block that calls runSuspend around the existing try/catch body. Failures stay swallowed, since the card is optional.

On the card itself, result.faqs is probably untyped, so I filter it to Faq before mapping instead of casting every element. That way any entry that is not a Faq is skipped rather than thrown on. CardEntity wants a concrete ArrayList plus three trailing settings, so I pass null, null and 0. This depends on CallOptions having a no-argument constructor, and on the view model exposing the new button-text event stream, which that class has to gain.

For the buttons, each callback first pushes its argument, the button's text, into the view model's new event stream. The pending case then goes on to emit the activation message as before. The complete case does nothing more, and the else branch still shows the generic error. A test should check that launching the binder runs bind(). It should check that a product without a provider never requests the card, and that FAQ entries of other types are dropped. It should also check that pending and complete each publish the button text, and that only pending sends the message.